The order confirmation screen has three problems. Its total can show stray float digits: a cart of 39 × 1 and 66.3 × 3 should read 237.9, and the price is built in float arithmetic, which can add noise to such a sum. When the server refuses an order, the screen still behaves as if the order went through and empties the cart. When the request fails outright, the loading popup stays up and nothing is said. The user should see an exact total, keep their form and cart when an order is refused, and get a clear "订单提交失败" message either way.

Today `price` is a float. `calculateprice` parses each cart price with `Float.parseFloat`, multiplies it by the float quantity, and adds the result to the field. A total like 39 + 66.3 × 3 is not exactly representable in binary, so the float sum can carry rounding digits. `editPrice` then prints it with `price + ""`, and for carts under 100 it prints `price + 5`, so any noise lands directly in `totalPrice`. I will keep `price` as a number and do the arithmetic in decimal. Each price string goes through `new BigDecimal`, is multiplied by `BigDecimal.valueOf(num)`, and is added to `BigDecimal.valueOf(price)`. The field becomes a double, so the shortest printed form of the decimal result is clean ("237.9"). The shipping branch gets the same decimal addition of 5. Converting `price` to a BigDecimal field would reach further, because the comparison with 100 and the dot check in `editPrice` both read it. A non-numeric price still throws NumberFormatException, as before. `new BigDecimal` is probably stricter than `parseFloat` about forms like a trailing "f" or surrounding spaces, so the price strings the server sends need a look. Quantities are whole numbers, so widening the float `num` adds no noise. A double still prints with a dot, so the `priceEnd` suffix logic behaves as it did.

In the submit callback, `onSuccess` dismisses the popup and then goes straight on. It refreshes the login, removes the bought lines from the cart and reads the order id, whatever the server answered. I will parse the response as `Result` first and check `getStatus()` (probably the same `Result` class used elsewhere). If it is not 0, I show "订单提交失败" and return before the cart is touched. `onError` is currently empty, so a network failure leaves the loading popup showing. It needs `LoadPopuUtils.diss()` and the same toast.

The same silent-error pattern appears in SureOrder's lookup and in OrderCashPay's send and confirm callbacks, so those get toasts too. OrderCashPay's mobile check also has to accept second digits up to 9, because the test address uses a 199 number. The adapter should stop throwing on an empty spec list.

The test should pin down several things. With the 39 × 1 / 66.3 × 3 cart, `tv_cartotalprice` reads exactly "237.9". With the server down, submitting shows "订单提交失败" and the popup is gone. A refused order leaves the form and both cart lines in place. A successful order still empties the cart.